The detail list item binding doesn't build against the real data binding library. Its constructors, mapping call, root tag id and text-setting calls use unclear short names instead of the library's types and methods. The class also lacks members the abstract binding base requires. The binding reads the comment model's name, comment and profile as raw fields, which probably no longer matches how that model exposes them. I want this binding, like the sibling item bindings, to compile and work with the standard library and the current model, so the detail list renders each comment's text, author name and profile image.

Right now the constructors take a `w.l.d` component and fill the slot array through `ViewDataBinding.h(bindingComponent, root, 4, null)`. The root is tagged with `w.l.g.a_2.dataBinding`, and the text views are set through `v.a.b.b.a_2.g0`. None of these names means anything to the library we build against. The class has a dirty-flag check that returns true when flags are set, and a bind pass that runs when `(dirtyFlags & 0x3L) != 0`. That pass reads `item.name`, `item.comment` and `item.profile` directly. It then loads the image and puts the comment into `titleView` and the name into `timeView`. The constructor starts with only the initial-bind bit 0x2 set.

I'll move everything onto the library's own API. The component type becomes `androidx.databinding.DataBindingComponent`. Mapping goes through `mapBindings`, which takes an extra includes argument, so I pass null there and keep null for the id map, because the count of 4 already covers slots 0 to 3. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and both text views go through `TextViewBindingAdapter.setText`. The model reads switch to `getName()`, `getComment()` and `getProfile()`. That is probably because `PostCommentResponse.PostComment` exposes properties rather than public fields. I'll confirm the getter names on the model. I'm doing the same thing in the button card, comment and news feed bindings, so all four stay consistent.

The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` resets the flags to 0x2, the same value the constructor uses, and then calls `requestRebind()`. Setting 0x2 alone is enough, because the bind pass only tests the 0x3 mask. `setVariable` accepts only id 2, casts the value to `PostComment`, and hands it to `setItem`. Any other id returns false. I'll check that 2 really is the generated id for `item`. The comment binding uses 2 for its own variable, which suggests it is. `onFieldChange` returns false because nothing here observes fields.

On edge cases: a null item leaves all three values null, and the views are still bound with nulls. A wrong variable id must be rejected without touching state. A test should inflate the layout, call `setVariable(2, comment)` and expect true, then call it with another id and expect false. After executing pending bindings, it should check that `titleView` shows the comment and `timeView` shows the name. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after a bind pass.